The header slide animation's listener carries a cast on the header view's layout params that the types no longer need. I want that cast dropped so the code stays clean and warning-free, with the header still moving up by the same animated margin.

Right now the update listener scales `lastOffset` by the animated percentage (0 to 100) and truncates it to an int margin. It then takes `header.headerView.getLayoutParams()`, casts the result to `FrameLayout.LayoutParams`, sets `topMargin` to the negative margin, and writes the params back. The cast only matters if `getLayoutParams()` returns the plain `ViewGroup.LayoutParams`. Since the header view's type probably now returns `FrameLayout.LayoutParams` directly, the cast is redundant. Before I remove it, I still need to check the declared type of `headerView`, or the assignment won't compile. The listener for the scroll-height calculation drops its `ViewGroup` cast around `findViewById` for the same kind of reason, so I'll keep the two consistent.

Runtime behaviour should not change. The margin math, the sign flip, and the `setLayoutParams` call all stay the same. The only thing that moves is where a wrong parent layout would fail, because that check now rests on the view's declared type. A test should pin down that an offset of 300 at an animated value of 50 gives a `topMargin` of -150, and that a value of 0 gives 0.